The password-confirmation dialog in the document list asks for the password field type as the bare number 129. A reader cannot tell that this means a masked text-password field. The call should state its intent in readable form and match the same dialog in the other list and home screens, with no change to how the field behaves.

In DocListV2Activity, the password-confirm dialog is a DialogInputMore that gets its field from addTypedItem(129, hint, ""). The 129 is an Android input-type value and equals TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Written as a number, though, it looks arbitrary. HomeV2Activity only explains it through a comment, and DocListV5Activity repeats the bare number. I want the same flag expression at every call site so the intent reads straight from the code.

Writing the expression inline is enough here. A shared helper or constant for just three call sites would add indirection without real benefit. The value is the same, so the masking and keyboard type do not change. The only other edit this file needs is the android.text.InputType import. The DocListV5Activity and HomeV2Activity call sites change in the same way, and DocListV5Activity's imports still need a look to confirm InputType resolves there. No behavioral test is needed. A check that the dialog field still masks its input would cover it.